The SIM replacement scan screen no longer lines up with the rest of the dealer SDK. The scanning library now lives under its blinkid packages, the shared base activity has moved out of its old one-letter package, and the result and scratch-file helpers use different names. So this screen does not build alongside the new SIM registration and port-in screens. It needs to compile against the same foundations as those screens. It must keep returning the same result codes to the caller, and it must write the scanned identity image into the SDK's current scratch folder.

Right now the replacement activity imports RecognizerBundle and DocumentUISettings from com.microblink.entities and com.microblink.uisettings. It extends BaseActivity from com.evvodex.ttdealersdk.b, finishes through ActivityResultHelper.finishWithResult, and builds identityPath from FileUtil.storageDir. The new SIMRegistrationAutoActivity already imports the com.microblink.blinkid classes and com.evvodex.ttdealersdk.base.BaseActivity. FileUtil exposes basePath, derived from java.io.tmpdir plus "/ttdealersdk", and has no storageDir. So this file is left pointing at names that the rest of the SDK no longer offers.

I'll only retarget references and leave the behaviour alone. I could add compatibility aliases, such as a storageDir field or a finishWithResult wrapper. That would keep two names for the same thing, though, and the sibling screens already use the new ones. Renaming here keeps every activity on one vocabulary. The three finish calls keep their arguments exactly. Code 0 goes with the replacement entity when getResultCode() is true. Code 2 goes with the message when the code is "-500" and the message has text. Code 3 goes with the replacement when the task is queued offline. My assumption is that finishWithObject has the same signature and semantics as the old helper. I still need to check that in ActivityResultHelper before relying on it.

The path change is the one with runtime effect. The identity image will now go to basePath + "/identity.jpg", which sits under the app's temp folder instead of wherever storageDir pointed. FileUtil.saveBitmap creates the parent folder itself. But anything that writes to identityPath another way, or reads it back before anything has created the folder, needs createDirs to have run, which I should check. FileUtil.clearCache also wipes basePath, so the identity file's lifetime now follows that.

Other references elsewhere in this activity to the old package or old helper names still need a sweep. That includes the ScanManager and DocumentUiHelper interplay. A test should pin down a few things. The online success path must return code 0 with the entity. A "-500" response with a message must return code 2 and that text. The offline queue must return code 3. The identity scan must land its file under basePath.